The circle indicator reads its XML attributes through a hand-written styleable array, ir.torravel.prestashop.StyleableAttrs.CircleIndicator, and then looks each attribute up by a bare integer position: width, height, margin, animators, drawables, orientation and gravity. Those positions quietly depend on the order the build happens to assign to the attributes. If an attribute is added, renamed or reordered, the indicator reads the wrong value or ignores the setting. It also cannot be told which number means which attribute. The indicator should read its attributes from the project's own generated resources by name, so layouts keep working as the attribute set changes.

Right now the attribute-reading method in CircleIndicator returns early when attrs is null. Otherwise it gets a TypedArray from the StyleableAttrs.CircleIndicator array and reads fixed indices: 8 for width, 5 for height, 6 for margin, 0 and 1 for the two animators, 2 and 3 for the selected and unselected drawables, 7 for orientation and 4 for gravity. Those numbers only mean something if the hand-kept array lists its attributes in exactly that order. Nothing in the code ties the two together, so any drift silently mixes values up. For example, a margin could end up read as a height.

The fix is to read from R.styleable.CircleIndicator, which the resource compiler generates from the declare-styleable. Each index then comes from its generated constant: CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable, _ci_drawable_unselected, _ci_orientation and _ci_gravity. I could instead fix the integers by hand or add named constants next to StyleableAttrs. That still leaves a copy that has to be kept in sync by hand. The generated R class is the single source of truth and is already imported here, so the StyleableAttrs import can go.

Defaults and the logic that follows stay as they are. Sizes default to -1 so that initAnimators can fill them in. The animator defaults to R.animator.scale_with_alpha, and the reverse animator defaults to 0. The unselected drawable falls back to the selected one, which itself defaults to R.drawable.white_radius. Orientation is VERTICAL only on an exact match and HORIZONTAL otherwise. A negative gravity becomes Gravity.CENTER. Before this builds, I still need to check that the project's attrs resources declare a CircleIndicator styleable with all nine ci_ attributes, with formats that match dimension, reference and enum/int reads. If StyleableAttrs then has no other users, it can probably be removed.

A test should inflate the indicator from XML with each attribute set to a distinct value, then check that width, height, margin, drawables, orientation and gravity each land in the right field. It should also cover the fallbacks: no attributes gives CENTER gravity and a horizontal layout, and a missing unselected drawable falls back to the selected one.